When a web-view payment flow asks to go to the bookings page, the app currently opens the transaction module's bookings screen, not the account's purchase history that users now treat as the list of their bookings. The "open payment page" action also opens the booking summary screen, not the payment success screen. Both redirects should land on the intended screens so that the post-payment navigation stays consistent with the rest of the app.

PaymentPageRouterFacade builds PageAction.RedirectToPage values for the web-view flow. Today openBookingsPage gets its intent from transactionPageRouter.getBookingsIntent(flag = 1, showSignInDialog = false). openPaymentPage(totalAmount) uses getBookingSummaryIntent with actionCode 400 and exitScreen false. The bookings list users expect is the account's purchase history, which AccountNavigator exposes as a web-view intent. Calling getWebViewIntent(null, null), with no title and no transaction, should open that history root. I want to keep exitScreen true and FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than stacked. For the payment page, getPaymentSuccessIntent takes the same totalAmount. WebPaymentActivity builds the same intent and starts it with request code 400, so I switch both call sites together. That way the two entry points cannot drift apart.

I add AccountNavigator as another Lazy constructor parameter, not routing through corePageRouter or transactionPageRouter, because the purchase history belongs to the account module. The facade's hand-maintained factory, RoutingHelperFactory, needs a matching Provider in its constructor, its create method and its newInstance path. Otherwise the graph won't compile. I should still check whether anything else calls getBookingsIntent or getBookingSummaryIntent. Tests should check that openBookingsPage carries the account web-view intent with exitScreen true and the reorder flag. They should also check that openPaymentPage passes totalAmount through to the success intent with actionCode 400 and exitScreen false.